The UniPage interface now exposes its page state through getter and setter methods rather than Kotlin properties. The helper extensions for getVm, setVm, `$vm` and options still read and write the old _vm and _options properties, so they no longer compile. They need to work against the new accessors with unchanged behaviour.

These extension functions on UniPage currently touch this._vm and this._options directly. getVm and `get$vm` cast _vm to Page?, so null passes through and any other non-Page value throws. getOptions casts _options to OnLoadOptions. In UniPageImpl those members are becoming private fields behind overridden get_vm/set_vm and get_options/set_options, so the property access here breaks. The simplest fix is to call those accessors. The alternative would be to reintroduce properties on the interface, but that undoes the accessor-based shape the implementation is moving to.

The cast semantics must stay exactly as they are. A test should check three things: getVm returns null when nothing is set, returns the Page after setVm, and throws when a non-Page value is stored through set_vm. getOptions should still throw if _options is null or of the wrong type. Other callers of _vm or _options elsewhere probably need the same treatment and still need a look.